The amplitude history collector calls two helpers by unclear names, kotlin.ranges.a_2.c and kotlin.collections.i_2.i, which are not the standard library's public API. Nobody can tell from reading it what the clamping and trimming do. It should use the real, recognisable standard-library calls, with behaviour unchanged.

Today emit divides the incoming number's intValue by $scale. It clamps the result through a_2.c with bounds 0.0f and 1.0f and inserts it at index 0 of $amplitudes. While the list is larger than $maxBars, it removes the element at the index that i_2.i returns, which is presumably the last index. The comments already describe clamping and dropping the oldest entries, so the intent is clear and only the calls are opaque. I point them at RangesKt.coerceIn and CollectionsKt.getLastIndex. This matches the other changes in this group, such as Unit.INSTANCE and MutableLongState.

I could write Math.min/Math.max or size() - 1 by hand, but calling the library functions keeps the semantics identical, including how an infinite or NaN quotient from a zero scale is clamped. getLastIndex returns an int, so remove still takes the by-index overload rather than the by-object one. That matters with a list of boxed values.

A test should check four things:
- With scale 100, an input of 250 is stored as 1.0.
- Negative inputs are stored as 0.0.
- The newest value sits at index 0.
- A list that is already oversized shrinks to $maxBars, losing entries from the end.